Toast durations across the app's screens are passed as bare numbers such as 1 and 0 in the showSuccessToast, showWarningToast, showInfoToast and showErrorToast calls. A reader cannot tell what 1 means without checking the helpers. The calls should name the standard Android toast duration so the intended length is obvious and uniform.

In FavouriteActivity, showDeleteSuccess calls showSuccessToast(data, 1) and viewInvalidGrant calls showWarningToast with the session-expired text and 1. The helpers probably hand that value to Android's Toast, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden in a magic number. Other screens use the same pattern: ViewLinkedAccountActivity and its fragment, UserDeactivateActivity (which also passes 0), AccountTokenActivity and SettingsActivity. I'll update them all so the codebase reads the same way everywhere.

I'm swapping in the framework constants rather than defining project constants or changing the helper signatures. The numeric values are unchanged, so every toast keeps its current length and nothing else in the call sites moves. Each file needs an import of android.widget.Toast unless it already has one; SettingsActivity probably does. There's no behaviour to test, but the build should compile, and it's worth checking whether the base class helpers treat the int as a Toast duration.